The scalar codec turns typed text into 8-byte unsigned 64-bit values through a separate number-parsing helper class. That helper is being folded into the app's shared utilities. The codec should parse through the shared place so the old helper can go, and encoding must behave exactly as it does now.

In ScalarCodec, cases 4 and 5 each allocate an 8-byte buffer. They parse the text with NumberParser.parseUnsignedLong and pass the result to c_2.b0 or c_2.a0. Those two calls probably write the value in opposite byte orders, though the names don't make that clear. The parsing is the only thing tied to app.util.NumberParser, so I'll swap the import to app.files.AppUtils and call AppUtils.parseUnsignedLong at both sites. That keeps the buffer handling and the c_2 calls untouched. I could keep a thin NumberParser that forwards to the new method, but that leaves two entry points for the same logic. Pointing callers straight at AppUtils is cleaner.

I still need to check that AppUtils.parseUnsignedLong has the same signature, the same exceptions, and the same treatment of values above Long.MAX_VALUE, prefixes and whitespace. Any other callers of NumberParser need the same change. A test should encode the maximum unsigned value, zero and a mid value through cases 4 and 5 and compare the bytes against the current output.